The redo action still tries to reset the undo merge state through an old reference, `TextAreaWrapper.undoListener.lastType`, which no longer matches the text area wrapper. The reset needs to reach the shared listener that the undo and redo actions now use. That way, after a redo, the next typed edit becomes its own undo step and does not merge into the previous one.

At present, `RedoAction.actionPerformed` clears the merge state by setting `TextAreaWrapper.undoListener.lastType` to null and then redoes if `canRedo()` allows it. The shared listener now lives in `JTextAreaWrapper`, in the de.telnetec.toolkit.swingimpl package. It is reached through the static `getUndoListener()`, which casts `lastlistener` to `MyUndoableEditListener`, and it records merge state in a field named `lastEvent`, typed `DocumentEvent.EventType`. The old reference therefore points at the wrong class and the wrong field. I plan to import `JTextAreaWrapper` and null `getUndoListener().lastEvent` instead.

The action lives in a different package, so both `getUndoListener()` and `MyUndoableEditListener` must become public, and they do. I use the accessor rather than reaching into `lastlistener` directly, because the cast already sits there. One edge case: if no wrapper has registered a listener yet, the accessor probably returns null and the call would throw. That needs a look. The undo action very likely needs the same fix. A test should redo, type, and confirm the typed edit undoes on its own.